In the task detail screen, the coupon list loop stores the task's state in a variable named `i`. That name reads like a loop index and hides what the value means. Rename it to something descriptive so the mapping to button states reads clearly, with no change in behaviour.

Inside `list1.forEach`, the code reads `task?.taskState` into a local called `i`. A `when` then compares that local against 0 through 6 to set each coupon's `rightButtonState`, and the result is added to `couponAdapter`. The existing comment already explains the mapping. State 4 gives 1, states 5 and 6 give 5, and everything else, including a null task, gives 4. The name `i` works against that comment, because it looks like an index and not a task state. I'll rename it to `taskState` so each branch says what it tests.

The `when` stays as it is. It has no subject, and each branch compares the nullable value for equality, so null still falls through to `else -> 4`. Folding the branches together could come later, but I want this step to be a pure rename that is easy to review. A test, if one is added, should check that each state 0–6 and null still map to the same button state.